The restriction reports have no check that Site Usage reports how many times each selected enzyme cuts a sequence. The report should run from a sequence node's menu and count cuts per enzyme, with a dash for an enzyme that does not cut. Without a test, wrong counts would go unnoticed.

RestrictionReportsTest currently has a test, absentSitesNameHindIIIOnly, that runs ListAbsentSitesAction through an output helper with HindIII as the chosen enzyme. It only checks that HindIII appears in the output and BamHI does not. Nothing in the test class pins down SiteUsageAction. I want that report tested the way a user reaches it: perform the action on a sequence node and read the output tab it writes. So I use SeqNodes.perform on SeqNodes.node("plasmid", seq) and assert that it returns true. Then I wait with RecordingIO.await for the "plasmid (Site Usage)" tab until HindIII shows up in it.

The check should look at the report's layout, not just search for names. A regex over the whole output checks three things. There is a "demo … Restriction site usage" header line. There is one row that reads BamHI 1, EcoRI 2, HindIII "-", with HindIII the enzyme that does not cut. The separators are runs of one or more spaces. This catches wrong counts, wrong enzyme order, and a zero printed where the dash belongs. The SeqNodes import has to be added. I will probably reuse the existing `seq` fixture, and need to confirm it has those cut sites.